The Library tab's rows for user playlists, imported Deezer playlists and EPs should compose and respond to taps reliably, including when the Library screen runs under Compose UI tests. Their row-content classes should work without relying on implementing a composable function type.

Today LibraryItemContent, SavedPlaylistItemContent and SongItemContent each implement the composable function type (LazyItemScope, Int) -> Unit, override invoke, and are handed straight to items(..., itemContent = ...) in LibraryScreen. Making a class implement a composable function type is probably something the Compose compiler does not lower reliably, because the hidden composer parameters on the interface and on the override may not line up. That puts these rows at risk as soon as the Library screen is exercised under the new screen tests. The sibling call for savedDeezer already wraps the instance in a trailing lambda and calls it with (this, index), so I follow that pattern.

Each class drops the supertype and turns invoke into a plain @Composable operator fun with the same parameters. At each of the three call sites, the item content becomes a lambda that builds the instance and calls it with this and it. The header comments that describe the object as the lambda itself need rewording. The index rule stays the same: the count passed to items must not exceed items.size. A test should open Library with playlists, saved playlists and EPs, check that the rows render, and check that tapping one opens its detail page.